The codebase has two collection helper classes, CollectionUtils and CollectionUtils2, and callers use them inconsistently. HashTagForumTextView and many other classes call CollectionUtils2.isEmpty for null-or-empty list checks. These callers should use CollectionUtils so there is one helper for the job and the duplicate can eventually go away.

HashTagForumTextView uses CollectionUtils2.isEmpty in two places. In setHashTagTypes it guards against copying a null or empty list into hashTagTypes. In setHashTagText it does the same for hashTagResources. In both cases the field is cleared first, so a null argument simply leaves it empty. The same pattern repeats across the edit text, caches, serializers, dialogs, adapters and fragments. The fix is to point every caller at CollectionUtils.isEmpty. I'm not adding a new helper or inlining null-and-size checks, because that would scatter the logic again. I also don't want to keep the 2-suffixed name alive.

This only works if CollectionUtils has an isEmpty that accepts the same inputs and also returns true for null; I still need to confirm that. Some callers pass a Set from a Map lookup or a raw List cast, so the method has to take a general Collection, not only a List. Every other import of CollectionUtils2 has to move in the same sweep, or the class can't be deleted. A test should check that null and empty lists leave hashTagTypes and hashTagResources empty, and that a non-empty list is copied in.